Several fragments open the work info popup using the bare number 20040 as both the target request code and the fragment tag. The magic number is duplicated and can drift. It should come from the shared constants so every caller and the receiving parent agree on one value.

In WorkFragment, the work-info button builds a WorkInfoPopupDialog. It calls setTargetFragment on getParentFragment() with 20040, then shows it with String.valueOf(20040) as the tag. The same pair of literals appears in MainFragment, AchievementDataFragment and AchievementFragment. The parent probably matches on that request code when the result comes back, so a typo in one copy would quietly break result delivery or tag lookup. I'll add ConstantValue.INFO_WORK to the existing ConstantValue class in utility.ConstantValue, next to ConstantValueBase. I prefer that over a private constant per fragment because the value is shared across screens. It must still equal 20040 so existing tags and result handling keep working.

In WorkFragment, this means importing ConstantValue and swapping both literals. The other three fragments get the same edit. MainFragment may already import ConstantValue. I still need to check whether the parent's onActivityResult, or any findFragmentByTag("20040"), should switch to the constant too. A test should confirm that the dialog's targetRequestCode and its tag both equal 20040.